The task model's accessors are being consolidated onto one set of names, and the task list adapter still calls the older duplicates. It formats the card's time-and-type line, decides the linking dots, greys out linked deliveries and blocks opening tasks without a location, all through accessors that are going away. The adapter needs to move to the consolidated accessors so the project keeps building. The list card must look and behave exactly as it does now: the same time text, type label, status colour, chain dots, greyed-out deliveries and "no location" message.

In `onBindViewHolder` the adapter builds `timeAndTypeText` from `getFormattedTime` and, for DELIVERY and PICK_UP tasks only, adds " - " and `getTaskTypeText`. It then appends the passive status in its status colour and logs the time string. The chain display switches on `TASK_LINKING_STATUS.getLinkingStatusByValue(task.getLinkingStatus())`. The greyed-out check uses `isLinkedDelivery()`, and the click handler refuses tasks where `getLocation()` is null. Other callers are already moving to the consolidated names: sorting in `RealmOperations` and `RelatedTaskActivity` switches to `getStartDateText`, and `RelatedTaskActivity` already places markers with `getLatLng()`. This adapter is one of the callers still left behind.

My plan is a straight substitution. `getStartDateText` replaces `getFormattedTime` in both branches and in the debug log. `getTitle(activity)` replaces the type label, `getGroupId()` feeds the linking-status lookup, `hasLinkedTask()` replaces `isLinkedDelivery()`, and `getLatLng()` replaces `getLocation()`. I'm not adding an adapter-side shim that keeps the old names alive. That would defeat the point of having one vocabulary on the model. Keeping the rest of the logic untouched keeps the change easy to review.

Each pairing needs checking against `Task` before I rely on it. `getStartDateText` falls back to "N/A" when `startTime` is empty; I need to confirm `getFormattedTime` gave the same text, or cards without a time will change. `getTitle` must still give the pickup/delivery label and not, for example, a custom task title. `getGroupId` must return values in the same space that `getLinkingStatusByValue` maps to ONLY_TASK and the other cases. Otherwise every card falls into the wrong dot style. `hasLinkedTask` is narrowed here by the DELIVERY check, so it is fine if it is true for linked pickups too. `getLatLng` must be null in exactly the cases where `getLocation` was, or the "no location" message will show at the wrong times.

Tests should bind cards for a delivery, a pickup and another task type and check the time-and-type text and the coloured status suffix. They should cover each linking status to check the dot and separator visibility. They should check that a linked delivery is greyed and not clickable while its pickup is in the list. Finally, tapping a task with no coordinates should show the message, both with and without the custom task name setting.